The cookie interceptor refers to Spring HTTP types and methods by short names whose meaning is unclear, such as `a.h`, `a.i` and `request.d()`. These do not match the Spring Android library's public API, so the class does not build against that library. It should implement Spring's `ClientHttpRequestInterceptor`, so REST calls still get their Cookie header and the project compiles.

Today the class declares an interface `org.springframework.http.a.h` and overrides a method `a(...)`. That method takes a request of type `org.springframework.http.h` and an execution object of type `a.f`. It calls `d()` for the URI, `b()` for the headers, and `execution.a(...)` to continue. The logic itself is simple. It logs the URI. If the URI has no scheme, it sends the "web服务器地址错误" text through `EventDispatcher` and returns null. Otherwise it sets the Cookie header from `buildCookieHeader(uri)` and passes the request on. I keep that behaviour exactly as it is and only move it onto the library's real names: `ClientHttpRequestInterceptor.intercept`, `HttpRequest.getURI()` and `getHeaders()`, `ClientHttpResponse`, and `ClientHttpRequestExecution.execute`. Keeping `@Override` makes the compiler confirm that the signature really matches the interface.

The same unclear names appear where the rest client is set up in `StateLogin`. The request factory and its timeout setters there need the same treatment: `SimpleClientHttpRequestFactory` with `setConnectTimeout`, `setReadTimeout`, `setBufferRequestBody` and `setRequestFactory`. Other callers still need a look. A test should check two things. A request sent through the configured `RestTemplate` carries a Cookie header built from its URI. A URI without a scheme does not reach the execution and triggers the error text.